Several model and presenter classes carry misspelled identifiers. Examples are the `specialVehile` field and its accessors on `Vehicle`, `bidingAmount` on `BidList`, `isMacthed` on `Matched`, `selecteditem` and `getParcelPrize` on `BookingPresenter`, and the `SuccfullTask` type. The typos make the code harder to read and search. The Java names should be spelled correctly, and the JSON exchanged with the server must stay exactly the same.

In this `Vehicle` class the field is named `specialVehile`, and the constructor parameter, the getter and the setter repeat the typo. The field is annotated with `@SerializedName("_specialVehile")`. That means Gson reads and writes the JSON key from the annotation, not from the Java field name. I can rename the field to `specialVehicle`, rename the parameter, and rename the accessors to `getSpecialVehicle` and `setSpecialVehicle`. The annotation string must stay exactly as it is, because the backend probably expects `_specialVehile`. The serialVersionUID also stays unchanged.

One catch is that `Vehicle` implements Serializable. Renaming a field makes Java deserialization of any instance stored under the old field name silently drop that field's value. I should check whether any are persisted or passed between components with different builds. The same renaming applies to the sibling `Vehicle` class and to `BidList`, `Matched`, `BookingPresenter` and the `SuccessfulTask` type, each keeping its existing serialized name. Every caller of the old getters, setters and method names has to be updated, and I still need to find those. The Intent extra key "biding amount" stays as it is, so whoever reads that extra is unaffected. A test should round-trip a `Vehicle` through Gson and assert that the JSON key is still `_specialVehile` and that the value survives.